During a slide show, the on-screen controls' previous, next and exit buttons do nothing when tapped. Only swiping moves between slides. Tapping previous or next should step back or forward exactly as a swipe does, and exit should end the show. This should work for every show screen, not only the editor.

When the show starts, ShowActivity enters full-screen mode, starts the slide show, and finds the SlideShowControls view. It never attaches click listeners to the controls' buttons, so tapping them has no effect. ShowActivity already declares updateSlideShowNavigationState, but its body is empty. The real logic, which enables the prev and next buttons according to core.isFirstVisibleSlide and core.isLastVisibleSlide, lives only in ShowEditorActivity. I want that logic in the base class so that non-editor show activities get it too. It keeps its null checks on the controls and the document, and I then drop the editor's override and its unused SlideShowControls import.

For the buttons, I attach one listener to the preview, next and exit setters. It compares the clicked view with getPrevButton and getNextButton and treats anything else as exit. Previous calls stepBack on the slide show view, next calls step(true) like a swipe, and exit calls endFullScreenMode. A test should start the show on slide 0 and click next, expecting slide 1. Clicking previous should return to slide 0. Clicking exit should hide the show screen.